The player's callback methods have names that don't match what they report. The controller gets play-state changes through `onVideoSizeChanged` and screen-state changes through `onPlayerStateChanged`. The media listener's callbacks are mislabeled the same way. Rename them to describe the event, so implementers handle the right thing.

In this controller, the method that logs "onChangeVideoStatus" and switches on the play status is named `onVideoSizeChanged`. The method that logs "onChangeScreenStatus" and switches on the screen status is named `onPlayerStateChanged`. `BaseVideoPlayer` calls `videoController.onVideoSizeChanged(this, oldState, state)` after `notifyUiState()`, so the name misleads anyone reading the controller. The listener interface has the same problem. `onError()` handles auto-completion, `onInfo(int)` carries buffering percent, and `onVideoSizeChanged(what, extra)` receives errors. Renaming only the controller overrides would stay inconsistent, so I'm renaming everything to match the events: `onPlayStateChanged`, `onScreenStateChanged`, `onAutoCompletion`, `onBufferingUpdate(int)`, `onError(int,int)`, `onInfo(int,int)`, `onCompletion`.

The switch bodies in this controller stay the same. Only the signatures change, and they must match the renamed `IVideoPlayer` methods, which I still need to edit and check. Every caller has to be updated together: `VideoMediaManager`, `BaseVideoPlayer`'s controller call and its comments, and any other implementers. Otherwise the code won't compile, or `@Override` will fail. A test should check that a state change reaches `onPlayStateChanged` and a fullscreen toggle reaches `onScreenStateChanged`.